The weight chart resolves its colors and fill drawable through a mix of helpers, ColorResolver and ColorCompat, instead of one standard way. Similar view code across the app has the same mix. We want the chart's circle, line, highlight and fill styling to load through the standard AndroidX resource lookup, so that resource loading is consistent and easier to maintain, and the chart looks the same as before.

In WeightChartPresenter, the method that builds the LineDataSet gets the circle color and line color from ColorResolver.getColor, the highlight color from ColorCompat.getColor, and the primary_color_fade fill from ColorResolver.getDrawable. These are thin helpers that each take a context and a resource id. The highlight call goes through a different helper than its neighbors for no clear reason. AndroidX already offers ContextCompat.getColor and getDrawable with the same signatures and behavior across API levels. Moving to those removes a layer of indirection, and the call sites stay one for one, so the dataset is configured exactly as before.

This is part of a wider sweep. ViewBindings, the list item view holder and MilestoneScreenFragment are being moved the same way, so this file should match them. I need to add the androidx.core.content.ContextCompat import here. Some other spot may still need the old helper, for example the tinted gradient marker in the milestone fragment still goes through ColorCompat, so I won't delete those classes. Whether any uses of them remain still needs a look. For tests, I'd check that the built dataset's circle color and line color equal the resolved colorPrimary, that the highlight color is transparent, and that a fill drawable is set.